In the night light mode editor, the brightness slider can open at the wrong position: a saved brightness above the slider's default maximum gets clamped instead of shown as stored. Also, after a settings request finishes, the breathing mode button can stay disabled. Both should reflect the real state.

In onCreate-style setup I call setProgress on mBrightnessSeekbar with the stored night light brightness before applying the max from mCapabilities' brightness range. A SeekBar clamps progress to its current max, so if the stored value exceeds the default max, it is cut down at that moment and stays wrong even after setMax raises the limit. Moving setProgress to after the conditional setMax fixes this without touching the listener. The listener is attached before setProgress only after the move, so whether it fires and sends a redundant update still needs a look. When capabilities or the range are null, the order makes no difference.

Separately, in the request callback, the runOnUiThread block only calls setControlsActive(true). That probably does not re-enable mBreathingModeButton, which other code disables on its own. So I explicitly call setEnabled(true) on it there. Tests should check the slider's initial position for a brightness above the default max, and check that the button is usable once the request completes.